In night mode, when a new page is shown, its text colour ignores the colour the user picked with the night-mode button. The page should appear in the chosen night colour straight away, so reading at night stays consistent from page to page.

In this branch of the state machine the night path sets the activity background to black and colours _lbltr light gray, but it never touches _labtext. The new page's text therefore keeps whatever colour it last had, not the one chosen in _btnnight_click. That handler probably cycles _ncolor1 through values that map to a yellow (0xffeccc21), a blue (0xff2292e4), Green, or LightGray as the fallback. I still need to confirm that mapping in _btnnight_click so the two agree.

The simplest fix is to apply the same choice to _labtext right here, matching on _ncolor1 being 0, 2 or 3 and otherwise falling back to LightGray. That covers 1 and any unexpected value. A shared helper would be cleaner, but copying the branch keeps the change small. A test should open a new page in night mode with each _ncolor1 value and check the text colour.